The Kotlin composable wrappers (Button, BackButton, Field, PhoneField) no longer line up with the Java helpers they call. Buttons and PhoneFormat now take the standard Kotlin function types (Function0 and Function1) for their callbacks, in place of the project's own callback interfaces. The wrappers still build `Action { … }` and `Consumer2 { … }` objects, so they do not match the new signatures. The wrappers need to pass plain Kotlin lambdas, so that clicks and text or phone input keep reaching the caller's callback and state as before.

Right now `Button` and `BackButton` wrap their callbacks in `Action { … }` before handing them to `Buttons.StyledText` and `Buttons.ArrowLabel`. `Field` and `PhoneField` wrap a state setter in `Consumer2 { state.value = it; Unit }` for `Buttons.TextFieldWithLabel` and `PhoneFormat.PhoneNumberField`. On the Java side, `PhoneNumberField` now takes a `Function1`, and other callback parameters and casts in these classes are moving to `Function0` and `Function1`. Probably `StyledText`, `ArrowLabel` and `TextFieldWithLabel` follow the same pattern, so I need to check them. The SAM wrappers no longer fit, and the imports of `Action` and `Consumer2` become unused.

The cleanest fix is to pass bare Kotlin lambdas. A Kotlin lambda already compiles to a `Function0` or `Function1`, so no adapter type is needed. I could keep the old interfaces and add overloads, but that would keep two callback vocabularies alive for nothing. For the one-argument setters I write the parameter as `it: Any?`. The Java parameter is a raw `Function1`, so its input type is `Any?`, and this keeps the lambda's type unambiguous. The body still ends in `Unit`, which matches what the Java code expects back from `invoke`. `keyboardType == 7` still drives the password mask, and the remaining positional arguments stay as they are.

I also need to check every other Kotlin call site that still constructs `Action` or `Consumer2` against the updated Java signatures. A test should confirm that a click runs `onClick` or `navigator.back()`. It should also confirm that typing into a `Field` or `PhoneField` writes the new string into the `MutableState`.